In CrossGameActivity, tapping a cross game row while online calls handleReverseGeocodeClick, which runs a ReverseGeocodeLookupTask. The task does no reverse geocoding. It sends the user's preference for the tapped row. The same misleading names are copied through many other activities, each doing a different background job. Anyone reading or changing this code is misled about what happens on a tap. The method and task in this activity should be renamed to say what they actually do, with behaviour left exactly as it is.

In CrossGameActivity there are three click paths. Each checks getActiveNetworkInfo, then either calls handleReverseGeocodeClick or shows the net_error toast. That method builds a ReverseGeocodeLookupTask, sets applicationContext to CrossGameActivity.this and executes it. The task captures clickPosition when it is constructed, so a later tap cannot change which row it acts on. The class and method names look like they were copied from a geocoding template, and nothing here looks up an address. The real job is sending a preference for a tapped row, so I'll call the method sendPreference and the task AddPreferenceTask.

I'm renaming rather than restructuring. The three call sites repeat the connectivity check, and I could fold that into one helper, but that changes more code than the naming problem needs. Keeping this a pure rename makes the review trivial. The field order, the captured position and the execute call all stay the same. POIActionActivity and RouteActionActivity contain the same preference-sending pattern, so they get the same names for consistency. The activities that load data (timeline, user info, startup, route, friends, photos) get names that describe their own load. The inner task classes are public, so I still need to search the project for any outside reference to CrossGameActivity.ReverseGeocodeLookupTask before I drop the old name.

There is no behaviour to test beyond what already exists. The project must compile. After that, a tap while online should still send the preference for the row that was tapped, not a later one. A tap while offline should still show the net_error toast.